The integration tests for the BrireLix installer window repeat the same steps in several places: they write a folder into the installation-directory field on the Swing thread, click "Instalar", and collect the messages shown. Each test copies this sequence with small differences, so the tests are longer than they need to be and are easy to let drift apart. The wanted outcome is one shared way of doing "fill the field and install" in the test class. Every test should keep checking exactly what it checks today.

In BrireLixIT, three tests drive the installer in the same way. Each one gets the text field from abre(), calls SwingUtilities.invokeAndWait to set its text, and then calls Telas.responde(0, ...) around a click on the "Instalar" button found with Telas.botao(Telas.janela(BrireLix.class), ...). The returned list of messages is what each test asserts on. The happy-path test, semOBrireLixJarNaPastaAvisaOErro and campoVazioAvisaENaoInstala all repeat these two statements almost word for word.

I'll add a small static helper next to abre() and le(). It takes the JTextField and the directory string, sets the text on the EDT, performs the responding click, and returns the messages. I pass the field in rather than calling abre() inside the helper, because the happy-path test needs the field first: it asserts the default value built from HOMEPATH plus "\TorbeRa" before installing. The helper takes a String rather than a File, because the empty-field test passes " ", which is not a real folder.

One ordering detail matters. In semOBrireLixJarNaPastaAvisaOErro, the field is currently filled before BrireLix.jar is renamed, and the click happens inside the try block. With the helper, the text is set just before the click, after the rename. The field's content does not depend on the jar, so this should not change the outcome. I also want the whole install call to stay inside the try block, so the finally still restores the jar. The local dir variable there is only used for the path, so I can build the path inline. In campoVazioAvisaENaoInstala, the field is only used once, so I can call instala(abre(), " ") directly.

No production code changes. The tests must still assert the same things: the "INSTALAÇÃO CONCLUÍDA." prefix and the byte-equal copies of the jars; the single message "Não foi possível extrair os arquivos do programa."; the single message "Indique o Diretório de Instalação."; and that the window is still showing. If they all pass unchanged, the refactor preserves behaviour.